On the series list, long-pressing a card does nothing. Movie cards are getting a long-press menu (my list, mark watched, remove from continue watching), and series cards should offer the same entries. Choosing "mark watched" on a series should ask for confirmation, then mark the episodes watched, and it should say so when the mark fails.

The series detail screen has two gaps. Toggling the episode order is not remembered for the playlist. There is also no way to drop the series from continue watching. Without these, series handling lags behind movies and users cannot tidy their recents.

In SeriesScreen, each card is a ContinueCard that already takes a fourth action argument, the long-press slot. It is passed an empty screenAction, so the press is accepted and thrown away. The movies screen is being wired to a shared VodCardMenu plus a VodMarkFailed dialog, and series should reuse the same pieces rather than build a second menu.

Series need more state than movies, because marking a series watched has to ask for confirmation and may then have to fetch get_series_info first. The shared file provides SeriesMarkHolder for this, built from the repository, the playlist id, the series id and a VodCardMenuTarget. I'll keep three pieces of remembered state in SeriesScreen: a VodCardMenuTarget for the failure dialog, the SeriesEntry whose menu is open, and the current holder. A long press reads state.playlistId. If it is null it returns without doing anything, since a holder needs a playlist. Otherwise it builds the holder, passing a launcher that runs on rememberCoroutineScope, and sets menuFor.

I'll snapshot `marks` into a local, `held`, so the smart cast works. The menu renders only when both menuFor and held are set. A selection launches held.run(value) in the scope. MarkSeriesConfirm is shown while held.shown is true. I pass 1 as the count, which feels arbitrary and needs checking against how the confirm text uses it. VodMarkFailed sits beside them and reads menuTarget. The menu's own buttons call onDismiss before onSelect, so menuFor clears first. The holder stays alive, which is what lets the confirm dialog keep showing after the menu closes. A new long press replaces the holder, so state from one series' confirm does not carry over to the next.

On the detail screen, the order button only calls toggleEpisodeOrder, which flips `descending` in memory. Nothing persists it. I'll also call the new saveSortOrder, which launches repository.updateSortOrder with the selected id. I'm keeping the two calls separate rather than folding persistence into toggleEpisodeOrder, because other callers of toggle may not want a write. Whether updateSortOrder actually stores the current `descending` value still needs a look. The button gets a series_order test tag. I'll add a "remove from continue watching" button that calls viewModel.removeFromRecents, labelled with the existing vod_clear_continue string and tagged series_remove_recent. That view-model method has to exist or be added.

There are some edge cases. A long press with no playlist selected must not open the menu. A mark that fails, or that changes nothing, should raise the markFailed dialog rather than fail silently. Cancellation has to propagate; the movie path rethrows CancellationException, and the series holder probably should too. The needed imports are rememberCoroutineScope, setValue for the `by` delegates, and launch.

Tests should cover these cases: a long press on a series card opens the dialog with the vod_menu_0/1/2 entries; choosing entry 1 brings up the confirm; a forced repository failure shows the mark-failed dialog; with no playlist nothing opens. On the detail screen, tapping series_order should persist the order across a reload, and tapping series_remove_recent should take the series out of the continue list.